The art card click handling is hard to read and maintain. The holder is referred to through an import alias, ArtViewHolder, that points at ArtCardHolder. Position lookups go through an unclear method, b(). Many click branches call that method and throw the result away. The holder also extends an unclear base class and not RecyclerView's own ViewHolder. The wanted outcome is that the card holder is an ordinary RecyclerView view holder. Clicks, likes and menu actions should read the adapter position in the standard way. Behaviour should stay the same.

Right now ArtClickListener, LikeTask and ArtAdapter all import ArtCardHolder under the alias ArtViewHolder. Every click branch calls holder.b(). In the select, edit, toggle and play branches the return value is simply dropped. In the menu branch it is passed as the position to onItemMenuClick, and in the like branch it is used as the item index and as the position for notifyItemChanged with the "LIKES" payload. b() comes from the parent class h0_2, and its name tells me nothing. The discarded calls look like leftover noise rather than anything with intent. I'd like to confirm that b() has no side effect before deleting them, but probably it only returns the position.

The fix is to make ArtCardHolder extend RecyclerView.ViewHolder directly. Then callers use bindingAdapterPosition, which is what b() appears to stand for. I could keep h0_2 and just rename b(), but the base class itself is the unclear part. Dropping it removes the indirection completely. The alias also goes away, so every usage names ArtCardHolder: the listener's constructor, LikeTask, onCreateViewHolder, both onBindViewHolder overloads, animateLikeButton and animateAppear. Other code that still extends or calls into h0_2 needs a look.

One edge case is that bindingAdapterPosition can be NO_POSITION while an item is being removed or rebound. The current code doesn't guard against that either, so indexing items with it stays as risky as before. A test should check that liking a card bumps its stored count to art.likes + 1 and unliking sets it to art.likes - 1. It should also check that the "LIKES" notification targets the clicked card's position and that the menu callback receives that same position.